On the weekly lucky draw screen, the loading dialog can stay up forever. This happens when the prize list comes back empty and when the prize response fails to parse. The screen also misbehaves when it re-prepares prizes, because bitmaps from an earlier load carry over. After a token refresh during prize selection, the user's chosen prize is never submitted. Loading should always finish, and a parse failure should tell the user something.

In the prize-list callback, `initData()` only runs when `gamePrizeList.size()>0`. If the list is empty, nothing dismisses `gameLoadingDialog`, so it stays up. Both the `JSONException` catch and the generic `Exception` catch only print the stack trace, so a malformed response also leaves the dialog hanging with no feedback. I'll add an else branch that dismisses the dialog when the list is empty. Each catch will also dismiss the dialog and `showToast("数据加载失败")`. I'm adding this handling inline, matching how the existing else path already guards on `isShowing()`, rather than factoring out a helper. In the prize-preparation code, `mListBitmap` is filled per prize in the `num` loop, but it isn't freshly created there. I'll reinitialise it right before that loop so a second load doesn't append to stale bitmaps.

In the selection flow, the token-refresh callback `RefreshData()` calls `getWeeklyPrizeDetail()`. That reloads the detail instead of retrying what the user asked for. It should call `uploadSelectedPrize(position)` so the selection is resubmitted with the new token. I still need to check that `position` is reachable (final) from that anonymous class. Tests should cover that an empty list and bad JSON both dismiss the dialog, and that repeated loads produce `num` bitmaps. They should also check that a token refresh retries the upload with the same position.